The data-loading screen misbehaves in several ways. A server response counts as successful whenever its code merely contains a "0", so codes such as "10" or "100" are wrongly accepted. The related-verification spinner is populated even when loading reports no data. The storehouse layer list is filled from a background thread while the UI may be reading it. The raster grid queries never close their database cursors, which leaks resources over repeated loads. Success should require a code of exactly 0, the UI should update only on real data, and every query should release its cursor.

The response parser copies each JSON field into `values` and then tests `values.get("code").contains("0")`. Any code with a zero digit, such as "10", "100" or "-10", passes as success and the parser goes on to read `msg` and `data` as if the call worked. A missing code is also a problem, because `contains` on null throws. Comparing with `"0".equals(values.get("code"))` accepts only the exact code 0 and simply fails on a missing one. I update the comment above the check to match.

In the correla task, `onPostExecute` checks `isHasData!=null`. A background result of false still builds a `CorrelaverificaAdapter` and binds it to `ns_Correla`, so "no data" is treated like success. Testing the boolean value itself fixes that. Because this unboxes the result, I still need to confirm that `doInBackground` returns a non-null Boolean on every path, exception paths included.

`LoadStorehouseTask.doInBackground` calls `storehouses.addAll(...)` directly. That list backs the adapter on `spLayers`, so it is mutated off the main thread. I keep the query on the background thread but collect the rows into a task-local `loaded` list. The `addAll` return value still reports whether at least one layer came back. The rows are merged into `storehouses` in `onPostExecute`, on the UI thread, just before the adapter is built. I could have wrapped the shared list in a synchronized collection, but that still lets the adapter see a half-filled list, so handing the rows over on the UI thread is cleaner.

The three raster loaders walk their cursors with do/while on `moveToNext` and then return without closing. I close each cursor once its loop ends. Tests should cover four things. Codes "0", "10" and a missing code should produce success, failure and failure. A false correla result should leave the spinner unset. Storehouse rows should appear in `storehouses` only after post-execute. Each raster cursor should be closed after a load.